When I select items in the shopping cart, switch to edit mode and delete them, the rows disappear but the total at the bottom keeps showing the old amount. After a delete, the total should reflect only what is left, so it reads 0.00元 when nothing remains selected.

In ShoppingCartActivity, the delete path walks selectedPositions and calls adapter.remove for each one, and then it stops. Nothing after that loop refreshes the bottom bar, so the total text is probably still the value computed while those lines were selected. The remove calls only touch the list adapter, not the summary view. Elsewhere the activity already has initFakeStatusBar; the name is unclear, but it is probably what fills in the bottom bar, total included, from the current selection. Calling it once after the loop is the smallest fix and keeps the total computed in one place. Hand-subtracting the deleted amounts inside the loop would duplicate that logic and could drift from it.

I also need to check that calling it again after the initial setup is safe and does not stack up listeners or views. The test in CartTest should select the line at row 3 via iv_point and confirm the total reads 42.00元. It should then tap tv_right to enter edit mode and tap tv_delete on row 3. After waiting until the adapter's item count is 3, it should assert that the total reads 0.00元.